The view binding classes look up their child views through `R.ViewId.*`, but the view ids live in the standard `R.id` class. Because of this the bindings do not resolve the right constants. Every binding lookup should reference the ids through `R.id`, so the binding classes compile and find their views again.

Right now `FragmentLanneZaBinding`'s bind method sets `id` from `R.ViewId.header_bar`, `R.ViewId.no_result_view`, `R.ViewId.rv_push_inbox` and `R.ViewId.v_top_space`. It then asks `ViewFinder.findChildViewById` for each one and breaks to `missingId` when a view is null. The id names themselves are right. Only the enclosing class is wrong: Android resource ids are generated under `R.id`, and it is unclear what `R.ViewId` refers to. The same mistake appears in the other binding classes, including the Bramevan QR list, washing service and purchase summary bindings, so I have to fix all of them together. I should also search the rest of the project for any remaining `R.ViewId` uses.

The fix is to change the qualifier and nothing else. The lookup order stays the same, because it decides which id gets reported when several views are missing. The root cast stays first and the null checks stay as they are, including the presence-only check on `v_top_space`. I am not introducing an alias class for `R.ViewId`, because that would only hide the mismatch. A test should inflate each layout and check that bind succeeds. It should also check that when a required view is removed, the reported id matches that `R.id` resource.